The deprecated `inflate` overloads that take a `bindingComponent` in our data binding classes wrap the call to `inflateInternal` in a redundant explicit cast. They also spell out `androidx.databinding.ViewDataBinding` in full, even though each class already extends `ViewDataBinding`. This adds noise and inconsistency across every binding class. The goal is to simplify these methods so they read cleanly and uniformly, with no change in behavior.

Right now both deprecated `inflate` overloads in `DialogRechargeCouponBinding` return `((DialogRechargeCouponBinding)androidx.databinding.ViewDataBinding.<DialogRechargeCouponBinding>inflateInternal(...))`. The call already gives the type argument explicitly, so the generic method should yield the binding type directly. That makes the outer cast redundant. The fully qualified `androidx.databinding.ViewDataBinding` prefix is also unnecessary, because the class extends `ViewDataBinding` and the simple name resolves. I'll drop the cast and the package prefix and keep the explicit type witness `<DialogRechargeCouponBinding>`. Keeping the witness avoids relying on inference and keeps the intent visible. The layout id, the `null, false` arguments in one overload and the `root, attachToRoot` pass-through in the other, and the `bindingComponent` argument all stay as they are.

The same pattern appears in `ActivityHomeBinding`, `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding`, `ActivityBillionBinding` and probably other binding classes. I'll apply the same edit to each so they stay consistent. There's no runtime change, so the main check is that everything still compiles. A simple test could inflate one of these bindings through each deprecated overload and assert that the returned instance has the expected type and its root view is non-null.